The app no longer builds against the updated shared dialog library and support libraries. Callers import the copy, permission and confirmation dialog helpers at the package's top level, and some screens call action-bar methods by meaningless one-letter names. Screens like the detail activity need to compile and behave as before, with readable action-bar setup.

The detail activity imports showCopyDialog as a package-level function from com.alvevo.lib.dialog. It configures the support action bar through calls named a(true) and c(false), and it registers its swipe-refresh subscription through getDisposableContainer(). The helpers now probably live as members of CommonAlertDialog, so the import has to name that object. The one-letter calls are unclear and likely fail to resolve. From the surrounding setup (up navigation, title text handled by titleTextView), they mean setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). Kotlin property syntax, disposableContainer, fits the base-class accessor.

I could add top-level wrapper functions in the library so the call sites stay as they are. But the same import and action-bar fixes apply across many screens, so updating the call sites directly is cleaner. Other files also need matching edits: isShowing() calls, and an onAttach override that takes a non-null Context. The refresh filter logic stays unchanged. A build, plus a check that the back arrow shows and the title is hidden, confirms it.